The third parameter of the notification helper `_notificar` is named `_somdanotificacao` ("notification sound"). The value is passed straight into the builder's `_build` call next to the title and body, so the name misleads readers about what callers supply. Rename it so its purpose is clear, and keep the notification's behaviour unchanged.

Right now `_notificar(_texto1, _texto2, _somdanotificacao)` creates an `nb6` builder. It turns on show-when, bumps `_notiid`, turns on all defaults, sets auto-cancel, and calls `_build(_texto1, _texto2, _somdanotificacao, main).Notify(_notiid)`. The third argument is never used anywhere else in the method, so its only meaning comes from where it lands in `_build`. It sits in the tag slot there, yet the name says "sound", so anyone calling the method would think they are choosing a sound. I'll rename it to `_tag`, which matches that position. This is a pure rename: no types, order or logic change, and positional call sites keep working.

In the same pass I'm tidying the vague `_mmm` parameter in `_startforegroundservice` to `_service`, also only a rename. Callers should still be checked in case any documentation or comments mention the old name. A test only needs to confirm that a notification still posts with the same texts and an incrementing id.